Several COM wrapper methods have parameter names that are unclear or misleading. ITypeLib2's remoteGetDocumentation2 calls its locale argument "luid" rather than the locale ID "lcid", and the ICreateTypeLib/ICreateTypeInfo wrappers use generic names such as comString, dWord and shortInput. The names should match the documented COM parameter names so that callers and IDEs show what each argument means. Behaviour must not change.

In remoteGetDocumentation2 the second parameter is named luid. It is put into args[1] as a VT_UI4 scalar with the byRef flag false, and it actually carries the locale identifier of GetDocumentation2. "luid" reads like a locally unique identifier, which it is not. I'm renaming it to lcid in both the ITypeLib2 interface and this implementation so the pair stays consistent. The Variant construction and its VT_UI4 type are unchanged, and so are the other five arguments and their one-element-or-wrapCStyleArray rule. Java parameter names aren't part of the binary signature, so existing callers keep compiling and working.

The same cleanup goes through the create-side wrappers. In those files comString, dWord and shortInput become szName, dwHelpContext, wMajorVerNum and similar. The odd loop variable i0f becomes i, and Variant's Guid constructor gets byRef in place of reserved. Because only names change, the main risk is a missed use of an old name inside a method body, and the compiler will catch that. Existing tests that exercise these calls should pass unchanged. A test for remoteGetDocumentation2 should still check that the locale value reaches the native call as VT_UI4.